When an evidence photo for an offline (PIP/port) damage finishes uploading to S3, the saved damages should stay on the device with that photo's new S3 path recorded. That way the later send step can report the photos and does not lose or re-upload them.

Today the listener handles COMPLETED by setting photo.s3Path to "evidences/" plus the file name. It then calls removeLocalDamages(damages) and decrements pending. Judging by its name, that call probably drops the records from preferences at the moment they gain their S3 path. The completed upload would then never reach the stored copy, and the send step would have nothing correct to send. I want the list persisted as it now is instead. The damage store's saveLocalDamages does that: it writes the whole list as JSON under the offline damage key. Removal by VIN belongs after the server accepts the damages, through clearDamages.

Because saving replaces the entire key, the damages list here must be the full list loaded from the store (probably via allLocalDamages in the sync code). The photo being mutated must also be an element of that same list, or the s3Path change will not be written. I still need to check both in the caller. Several listeners can finish one after another, and each rewrites the shared list, so the last write should hold every path. A test should check that after COMPLETED the stored damages still exist, carry the expected s3Path, and that pending drops by one.